The zoom buttons on the reading screens only behave properly at xhdpi. The starting size is taken as half the text's pixel size, so on any other density the first zoom-in press jumps or shrinks the text rather than growing it by one step. Zooming should make the text exactly one sp larger per press at any density. Zooming back out should return to the layout's own size and then stop. The shared screen tests should be able to check this for each section at a density other than xhdpi.

Right now DialougeDisplay reads displayView.getTextSize(), which is in pixels, and halves it to get the sp value it then feeds back through setTextSize(int). That halving only holds when scaledDensity is 2. At xxhdpi, 42 px would really be 14 sp, yet the code treats it as 21, so the first zoom-in lands far above the starting size. The fix is to divide by getResources().getDisplayMetrics().scaledDensity and round, for both currentTextSize and minTextSize. The other display activities probably carry the same logic and need the same change. The existing ReadingSectionsTest was pinned to xhdpi exactly because of this halving, and it only asserted that the text got bigger, so it could not catch the bug.

I want the check in ScreenTest, so every section's test can call it instead of repeating the paragraph test's inline block. It starts with zoom-out disabled. It presses zoom-in twice and expects the text size to be start plus one, then plus two, times scaledDensity, with a 0.5 px tolerance to absorb rounding. Zoom-out should then be enabled. After one zoom-out it should still be enabled. After the second it should be back at the start size and disabled again. The ZoomControls buttons have no ids in the app, so the helper looks up the framework's "zoomIn" and "zoomOut" ids and searches the control's children for them. If either is missing it fails with an AssertionError naming it.

The reading test class moves to xxhdpi, where pixels and sp differ by a factor of three. Under the old halving, the one-sp-per-press assertions would fail there. The ZoomControls and View imports there are no longer needed once the block moves into the base class.